When a delete action on branches is pre-processed, only the first branch has its terminals cascaded for deletion. Terminals belonging to any other branches in the same delete are left behind. A delete with no branches crashes instead of doing nothing. Every branch in the delete should have its terminals deleted along with it.

In the delete pre-processing method, the code reads delete.getEntities().get(0) and inspects only that one TblBranch. If getTblTerminals() is non-null, it builds a terminal delete and attaches it with delete.addDelete. Any later branch in the entity list is ignored, so its terminals survive, probably orphaned. An empty list makes get(0) throw IndexOutOfBoundsException. The existing comment already says both of these things.

The fix is to wrap the existing per-branch body in a loop over getEntities(). That keeps the null check on getTblTerminals() and the addDelete call unchanged, but runs them once per branch. An empty list then skips the loop and returns true. I'm looping over the existing body rather than merging all terminals into one combined delete so each branch keeps its own cascade. I still need to look at whether addDelete expects one call per branch. Tests should cover a delete with several branches that each have terminals, with every branch's terminals queued for deletion. They should also cover an empty entity list, which should return true without an exception, and a branch with null terminals, which should be skipped.